The pay-order presenter still reads the OAID through its own standalone helper, while other code reads it from the shared key provider. That leaves two sources for one identifier. The pay-order request should get the OAID from the same provider as everything else, and it must still build against the current network callback type.

Right now `PayOrderInfoPresenter` calls `OaidHelper.getOaid(context)`. If that returns something non-empty, it puts the value under "oaid" in the request JSON; otherwise it takes the else branch. Other presenters are also moving to read identifiers through `AiGuardKeyProvider`, and those imports are being gathered into one package whose name, `melveNo`, is unclear. Keeping the old helper here would let the pay-order request diverge from the policy, recommend, settings and product-list requests. So I am swapping only the call site to `AiGuardKeyProvider.getOaid(context)`. The empty-check and the else fallback stay as they are, as does the unguarded "language" put. I still need to confirm that the provider's `getOaid` takes a `Context` and returns a nullable String, the way the old helper did.

`BaseNetRequest.Callback` is probably now an interface, since every presenter's object expression is losing its constructor call. `fetchPayInfo` has to follow, so it becomes `object : BaseNetRequest.Callback<PayData>` with no parentheses. Both `onResponse` overloads still need overriding. A test should pin down that a non-empty OAID lands under "oaid", and that an empty one takes the fallback branch instead.